The home screen code has a few readability problems that make it harder to maintain. The QR code save flow sends and checks its storage-permission request with a bare number, 700, in two separate places. The payment-history scroll check compares against a bare 1 for the dragging state. Several server-response handlers call toString() on values that are already strings. I want the code tidied so these values are named and the redundant conversions are gone. Behaviour must not change: saving the QR image, the refresh/scroll interaction and the status handling should all work exactly as they do now.

Right now the QR save flow depends on one literal. The tvSaveQRCode click calls requestAppPermissions for WRITE_EXTERNAL_STORAGE with 700, and onPermissionsGranted only acts when requestCode equals 700. Once the grant comes back, it decodes sQRCodes from Base64 and saves the image, but only if the result is STATUS_GRANTED and sQRCodes is not empty. Nothing ties the two 700s together, so if one is edited and the other is not, the save quietly stops working. I'll use the shared request-code constant in Utils, REQUEST_WRITE_STORE_PHOTO_QRCODE, on both sides so they can't drift apart. Since nothing else in the project changes, that constant probably exists already. I still need to open Utils and confirm its value is 700, because the comments next to both call sites still say 700 and should stay accurate. If another request in the same fragment or activity uses that value, I need to know that too.

The scroll listener on rcyHisPay turns swRefreshHisPay off or on. When it turns it on, it stops the scroll if getScrollState() equals 1 while a refresh is running. A comment is the only thing explaining that 1 means RecyclerView.SCROLL_STATE_DRAGGING. Using the framework constant makes the comment unnecessary, so I'll shorten it to the intent: a drag at the top is stopped while a refresh is already running. RecyclerView is almost certainly imported already, since rcyHisPay is one, but I'll check the import compiles against the right RecyclerView package.

In the member-data and phone-book callbacks, the code calls s.toString() and chains toString() after jObject.getString(...) and dataSet.get(i).getPhone(). JSONObject.getString already returns a String. The phone-book handler passes s straight to coverStringFromServerOne, which suggests s is a String in the member handler too. getPhone() probably returns a String as well, and I'll check the model class before dropping its toString. Calling toString() on a String returns the same object, so removing it changes nothing. It also doesn't change the null case: trim() would throw on a null just as toString() did, and both handlers catch Exception and log it, so failures surface the same way as before.

I'm deliberately not going further. The handlers repeat jObject.getString("status").trim() in every branch, and it's tempting to read it once into a local or switch on it. The status values in play are "1" and "9" in the member handler and "1", "2" and "9" in the phone-book handler. A restructure would touch the branch order and is a separate change, so I'll leave the branch structure as it is. The "massage" key is read as-is from the server response, so it stays untouched.

Edge cases to keep intact: a granted result with an empty sQRCodes must still do nothing. A denied result must still skip the save. The "9" branches must still pass "" to onCheckMainece when data is null and the trimmed data otherwise. When a phone-book row's phone matches pheno, it is still replaced with a new object.

For verification, I'd run the save QR flow on a device. Granting permission with a loaded QR code should save the image, denying should not, and the callback must fire for the same code that was requested. I'd also drag the history list at the top during a refresh and check the scroll still stops. Finally, I'd feed each status value through both handlers and confirm the same shared-preference writes and dialogs happen as before.